The FUE "enable contact" view names its presenter and Dagger component as FUEEnableContact$Presenter and FUEEnableContact$Component. These are dollar-sign names for nested types, not the source-level nested names the sibling screens are moving to. This screen should be written against FUEEnableContact.Presenter and FUEEnableContact.Component like the rest, so the views read and build consistently.

Right now FUEEnableContactView declares its mPresenter field as FUEEnableContact$Presenter. In the constructor, unless isInEditMode() is true, it casts DaggerService.getDaggerComponent(context) to FUEEnableContact$Component and calls inject(this). The other screen views are switching to dotted nested names in the same way: FUEUserInfo, MultiSelector, EditLocation, ShareInfo, ShareInfoRecipient and EditMyProfile. This one should follow.

I keep the edit small. Only the two type references become FUEEnableContact.Presenter and FUEEnableContact.Component. The edit-mode guard, the cast and the inject call stay exactly as they are, and this file needs no other change.

I still need to check that FUEEnableContact actually declares nested Presenter and Component types, and that Component exposes inject for this view. If it does not, the new references won't compile.

Beyond compiling, nothing observable should change. A test should confirm that mPresenter is injected outside edit mode and that the editor preview still renders without a component.